The screens in this module get their DeviceAboutViewModel through `d1_2(this).d(...)`, an opaque helper imported from an unclear appcompat package, and some call sites cast the result. Every screen should obtain the view model the standard, typed way so the code stays readable and maintainable.

In RegionalFenceActivity.initView I currently build the view model with `d1_2(this).d(DeviceAboutViewModel::class.java) as DeviceAboutViewModel`. The name `d1_2` is unclear, and it lives under `androidx.appcompat.app`, not the lifecycle package. The cast suggests its return type isn't typed well. The same pattern repeats across the module's activities and fragments. In a few of them `this` is also cast to ViewModelStoreOwner, and some have no cast at all. So nobody can tell at a glance that this is plain ViewModelProvider behaviour.

I'll switch to `ViewModelProvider(this).get(DeviceAboutViewModel::class.java)`. It's typed through the class token, so the cast can go, and activities and fragments are already store owners. I'll swap the import and do the same in the sibling screens. I'll drop `d1_2` and the ViewModelStoreOwner imports wherever they go unused. One screen probably still uses `d1_2` elsewhere, so its import stays for now. A test should check that each screen gets a non-null DeviceAboutViewModel, and that it's the same instance across recreation for the same owner.